In ServerDatabase, the code that asks whether a database is secured keeps the result in a one-element array named only q. The name says nothing about what it holds, so the method is harder to read and maintain. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now the method returns early if securityQueried is already set. Otherwise it creates a one-element long array q and sets its entry to 0. It passes q to javadti.JPvIsDatabaseSecured along with the connection handle and the database name. If the call returns DTICONSTS.P_OK, isSecurityEnabled becomes true only when q[0] equals 1, and securityQueried is set to true. Any other return goes to the else branch. The logic works; the trouble is the name. q is the output slot for the secured flag, and readers have to work that out from the call and the comment.

I'm renaming the array to secured and updating the comment to match. I'm leaving the comparison with 1, the P_OK check, the else branch and the redundant ternary alone, so behaviour can't change. The array is local and is only used within these lines, so no other code needs updating. Existing tests for a secured database, an unsecured one and a failed query should pass unchanged.